Tidy the asset attribute test: its class comment cites an internal issue number that means nothing to readers, and it casts the first entry of an asset row's attributes to AttributeValue, which is probably a redundant cast. The test should read cleanly with unchanged behaviour.

The class comment of AssetAttributeTest says "(issue 18)". The sibling StartTest comment carries "(issue 9)" the same way. These references go stale and say nothing about what the tests cover, so I drop them and keep the description of Create Asset Attribute (717), the relation report (714) and "Add Attributes". In the send check, the test takes row.getAttributes().get(0) and casts it to AttributeValue. If getAttributes() already returns a list typed to AttributeValue, the cast is noise and probably raises a redundant-cast warning. I still need to confirm that the declared type really is typed; otherwise removing the cast will not compile.

This fits a wider cleanup of other files. It drops a dead new Vector() and a throwaway new FieldValidator(), renames the Host parameter and the misspelled ligders variable, and removes needless Long.valueOf boxing. Nothing in the test changes meaning. It must still assert module "ASTM", id 7, the attribute pair 1L and "HP", and the "Make-HP; " table cell.